The OptUp score ring has two problems. When the score changes but the month stays the same, the ring keeps showing the old score and never animates to the new one. The ring is also sized as a fraction of both width and height, so on wide or narrow cards it stretches out of shape instead of staying a circle. It should always show the current score and always be round.

In OptUpScoreComponent, totalScore and progressScore are created with remember and no key, so their starting values come from the first composition only. The LaunchedEffect that copies overAllScore into them is keyed on monthId alone. That means a new overAllScore arriving for the same month is ignored and the ring keeps the old value. The existing comment even says a new score is picked up only when monthId changes. I could key remember on the score, but that would replace the state object and lose the animation. Adding overAllScore to the LaunchedEffect keys keeps the state objects and lets the effect reset and re-animate whenever the score changes. The effect still runs on first composition, and that stays harmless. I'll update the comments to match.

For the shape, the ring in OptUpScoreCard uses fillMaxSize(0.7f), which takes 70% of each dimension separately, so any card that isn't square gives an oval. I'll switch to fillMaxHeight(0.7f) with aspectRatio(1f), so the width follows the height and the ring stays a circle. This needs imports for aspectRatio and fillMaxHeight. The constraint links should probably still work, but that needs a check.

Tests should cover two things. A new score in the same month should update the ring. The ring's measured width should equal its height.